The custom views in the custom.view package look up their styleable attributes and other resources through a separate AppResourceIds holder instead of the app's generated R class. They should use R directly, so resource references stay consistent with the rest of the app and AppResourceIds is no longer needed.

RoundButton reads its XML attributes by calling obtainStyledAttributes with AppResourceIds.styleable.PulsatingButton, and it imports com.zendatix.parboti.AppResourceIds to do so. The sibling views follow the same pattern: PulsatingButton, EmojiView, EmojiHeaderView, ParbotiCheckBox, SpeechRecognitionViewGroup, and the ids, layout and drawable used by ClipBoardItemAdapter. The indirection is what I want gone. I switch each reference to R and import com.zendatix.parboti.R, because the views live in the custom.view subpackage and R is not in scope otherwise. Whether AppResourceIds can then be deleted, or whether other code still uses it, needs a look across the project.

RoundButton keeps reading R.styleable.PulsatingButton. It does not get its own styleable, so the attribute indices in its switch stay as they are. EmojiView and EmojiHeaderView read attributes by fixed position, for example a.getDrawable(6). Those positions probably only hold if the R arrays have the same order as the old holder, so that order needs checking. ClipBoardItemAdapter uses R.id values as switch case labels. That requires the ids to be compile-time constants, which probably holds in an app module but is worth confirming.

SpeechRecognitionViewGroup loses its AppResourceIds import but gains no R import, so that file also needs checking to make sure R resolves there.

A test should inflate each view with custom attributes and check that they are applied. For EmojiHeaderView, the test should confirm that its drawables show up in the expected slots.